Several test bases each build their own "paying user": registration, login, SMS code, pay password via request 33, then a wallet credit. They have drifted apart. Some ignore a refused pay password and some don't lock the backend while crediting. The setup should be shared and behave the same everywhere.

In ShbkTestBase, customer() registers with newUser, logs in, asks for the SMS code with call 2, sets the pay password with call 33 and throws if the result is not "ok", then credits the wallet through WalletApi.credit. ChatTestBase and QuestionTestBase run the same steps. They differ in two ways: they ignore what call 33 returns, and they wrap the credit in synchronized on BackendServer. So the copies disagree on both checking and locking. I'll put a single payer(nickname, password, payPassword, money) in AppTestBase. It keeps the strict "ok" check and credits under the BackendServer lock, so every caller gets both. customer() then becomes a one-line delegation, and the imports for User and WalletApi can go.

The other copies, TranslateTest's requester among them, switch over at the same time. The lock is cheap and harmless in single-threaded tests. The strict check may surface pay-password failures that some tests silently ignored until now. Tests should confirm each builder still leaves the user logged in with the asked-for balance and a working pay password.